The screen-drawing methods on the game's Canvas have names that do not say which screen they draw. drawOptions draws the loading screen, drawScene draws the main menu, drawRecord draws the save prompt, drawMenu draws the in-game system menu, drawPassword draws the puzzle, drawChoices draws the hero menu, and drawDiary draws the prologue. Anyone tracing what appears on screen has to read every method body. The renderer interface is being given accurate names, so the Canvas needs matching names while drawing exactly what it draws today.

GameScreen implements Renderable and provides one public method per screen. Many of those names do not match what the methods draw. drawOptions shows the loading screen. drawScene takes a mode and a position and, according to its comment, covers the main menu, the sound, help and about pages, and the new game confirmation. drawRecord takes a cursor and draws the save prompt. drawMenu draws the in-game system menu. drawPassword draws the puzzle screen. drawChoices draws the hero menu. drawDiary draws the prologue. The problem is only in the names. The bodies are fine, but a reader cannot tell from a call which screen it produces.

Renderable is being renamed at the same time to drawLoading, drawMainMenu, drawSavePrompt, drawSystemMenu, drawPuzzle, drawHeroMenu and drawPrologue. GameScreen has to use the same names, or it will no longer implement the interface and will not compile. A thin wrapper keeping the old names would leave two names for each screen, which is the confusion this work is meant to remove. So I rename the methods in place. The parameter lists and bodies stay the same, including the mode comment above drawMainMenu, which still describes its modes correctly.

The name drawMenu needs particular care. It was ambiguous because there is also a main menu, and on the model side a method with a similar name was called for the sound prompt. After the rename, main menu and system menu are clearly separate, and the model's dispatch in render now calls methods named after the screens as well. Any other class that implements Renderable, and any caller that still uses an old name, needs a look. The compiler should flag most of them, but I will search for the old names anyway.

In drawWorld and its helpers drawBgLayers and drawFgLayer, the three-level short array is called imgList. It is really the room's scenery layers. Index 0 and 1 are drawn behind the entities, and index 2 is drawn in front of them, after the full clip is restored. Each entry holds x, y, a sprite number and a frame index. A fifth element must equal 1 for the entry to be drawn. I rename the array to layers in all three methods so it matches the interface's new parameter name. I leave vp, ents and entCount as they are. vp is indexed heavily inside drawWorld, and its short name probably reads better there than viewport would. The interface's names for those parameters do not have to match the implementation.

I have to rename every use of the array, including the loop bounds on layers[0].length, layers[1].length and layers[2].length and the visibility test on element 4. Missing one would just fail to compile, because imgList would no longer exist. No shadowing risk applies, since nothing else in these methods is called layers. The offsets sx and sy, built from vp[2]+vp[4] and vp[3]+vp[5], stay the same.

Testing should confirm that nothing visible changes. The project should build against the renamed interface. Each game phase should still show the same screen: loading, main menu in every mode, save prompt, system menu, puzzle, hero menu and prologue. In a room, background entries should still appear behind entities and foreground entries in front, with entries whose flag is not 1 still skipped.